The keyboard-hiding helpers in the video activities have numbered names (hideKeyboard2, hideKeyboard3, hideKeyboard4). These names say nothing about how each one differs, so a reader has to open each body to learn what it does. Rename them so the name says what each helper does, and keep their behaviour as it is.

In UrlActivity, hideKeyboard3 gets the InputMethodManager, checks that it is active and that getCurrentFocus() is non-null, and then works off the focused view's window token. It is called just before videoPresenter.postComment. PlayVideoActivity's hideKeyboard2 also works from the focused view. VidePlayActivity's hideKeyboard4 is different: it takes the token from findViewById(R.id.rootView). The numbers say nothing about this split, so I name the helpers by the view they use: hideFocusedKeyboard for the two that use the focused view, hideRootKeyboard for the one that uses the root.

I considered moving the two focused-view helpers into BaseActivity. I'd rather not in this change: I haven't compared their bodies line by line, and merging them could quietly change behaviour. So this is a rename only. The method bodies stay as they are, and each call site is updated in the same file: the comment-post path here and in PlayVideoActivity, and the fullscreen click in VidePlayActivity. The methods are private, so nothing outside these classes can break. No new test is needed, because behaviour does not change. It is enough that the build compiles and that posting a comment still closes the keyboard.